The image picker screen calls unclear single-letter methods on its QMUI top bar and empty view: `s`, `q`, `H` and `L`. It also declares its layout through a `layoutResId` property that does not match how the other activities supply a layout. It should use the library's real, readable API and the shared base-activity conventions, so it builds alongside the other screens and can be maintained.

Today PickpicActivity overrides a `layoutResId` property. It sets the top bar title with `s("所有图片")` and gets the back button from `q()`. It hides the empty view with `H()` when media loads and shows it again with `L(true)` after the storage permission comes back. The other screens are moving to `getLayoutId()` and `initViews()` on the base activity. MainActivity overrides `getLayoutId()`, and Feedback, About and Down rename `initView` to `initViews`. Feedback, About and Down call `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout. So a Kotlin property override no longer lines up with the base class, and this screen needs to override the function instead.

From how they are used, the single-letter calls map to `setTitle`, `addLeftBackImageButton`, `hide()` and `show(true)`. The argument to `show` stays `true` to keep the loading state. I'm not changing behaviour: the placeholder image still depends on an empty query result. The permission check also still tests only READ_EXTERNAL_STORAGE. The view lookups go through the new `ViewIds` class.

I still need to confirm that the base activity's `getLayoutId` is open and returns an int. A quick manual check should cover this. The title should read "所有图片", back should finish the activity, and the empty view should hide on load and reappear as loading after a permission grant from settings.